The font size settings screen is assembled entirely in Java: the "use system font size" switch and the font scale slider, along with their titles, bounds, defaults and dependency, are hard-coded in the fragment. This is the only settings screen not defined as a preference resource. That makes it hard to maintain alongside the other screens and hard to adjust without touching code. The screen should be declared in XML like the rest, with the same keys, behaviour, and immediate refresh when a value changes.

Right now createPreferences sets the shared preferences name to FontSizeManager.PREFERENCE_NAME. It then builds a PreferenceScreen by hand. That screen has a SwitchPreferenceCompat keyed by preferenceKeyFontScaleUseSystem, default false, with setDisableDependentsState(true) so the slider is off while the system size is used. It also has a SeekBarPreference keyed by preferenceKeyFontScale, with min 0, max 3 and default 1, which depends on the switch. Both get a change listener that calls recreateScreen.

I'll move all of that declaration into an XML resource, fontsizepreferences. The fragment then only sets the preferences name, inflates with addPreferencesFromResource, and looks up both keys to attach the listener. The name has to be set before inflating so defaults and persisted values land in the FontSizeManager file. findPreference can return null if the XML and the key strings drift apart, so I guard against it instead of crashing. Looping over the two key resources keeps listener wiring in one place rather than duplicating it.

The XML must reproduce everything exactly: the same key strings, titles, the scale summary, min 0, max 3, default 1, the disableDependentsState flag and the dependency on the switch key. Otherwise stored settings or FontSizeManager's mapping of settings 0 to 3 would break. The comment explaining the 0–3 range should move into the XML. A test should open the fragment and check several things: both preferences exist under their keys, the slider is disabled while the switch is on, the bounds and defaults match, and changing either value triggers a recreate. Unrelated cleanups happen elsewhere in the same pass, such as consolidating the push-subscription scheduling helpers. They do not affect this screen.